When a user posts a comment on an item in the find list, the row's comment count stays stale until the list is reloaded. The user share list already updates its count when a comment is posted. The find list should do the same, so the count matches what the user just did.

Today FindListFragment builds a ShareListAdapter, hands it to the list view and loads data. It never hears about comments posted from its rows. The existing CommentChangeReceiver already reacts to the comment broadcast. It checks that the type extra is 1 and that the position is in range, then updates that row. But it can only get its adapter from a UserShareListActivity through getListAdapter. The fragment is not that activity, so I am giving the receiver a second constructor that takes a JsonListAdapter directly. In handleReceive it uses the activity's adapter when an activity is set, and the stored one otherwise. I prefer this to writing a near-copy receiver inside the fragment, because the update logic stays in one place.

The fragment registers the receiver on its activity, with an IntentFilter on CommentListCallback.ACTION, right after the adapter is set. It unregisters in onDestroy. If onDestroy ever runs after the fragment detaches, getActivity() could be null there, which probably needs a look. A test should post a comment broadcast with a valid position and check that the row's count updates, and also check that out-of-range positions and other type values are ignored.